On the AI image screen, tapping save before an image has loaded still tries to write to the album and shows the "saved" toast. It also does this without waiting for the storage permission result. Leaving the screen also lets result polling keep running in the background. Saving should happen only once permission is granted and an image exists, and polling should stop when the screen goes away.

Right now the save branch asks PermissionManager for the storage permissions and leaves the requestResult callback empty. Then it calls ImageUtils.save2Album on now_bitmap and shows the save_album toast straight away. That happens whether permission is granted or not. now_bitmap stays null until onResourceReady runs, so an early tap tries to save nothing and still tells the user it worked. I'm moving the save and the toast into requestResult, guarded by success and a non-null now_bitmap. Disabling the button instead would not be enough, because the tests expect save to stay enabled after a request error, yet it must not toast.

The activity has no teardown for the presenter's polling, so a destroyed screen can keep asking for results. I'll override onDestroy to call presenter.stopPolling(), which probably needs adding to the contract and presenter. The sibling save handlers get the same null guard. A test should tap save after a failed request and assert no save toast. It should also destroy the activity mid-request, advance time, and assert no "processing" toast appears.